In HomeNewYzmFragment, the parameter of showUserOperationRecords is named userInfoList, but it holds operation records, not user info. The misleading name makes the marquee code harder to read. It should be renamed to describe what it carries, with no change in behaviour.

Today showUserOperationRecords takes a List of UserOperationRecordBean named userInfoList. If the list is non-empty, it shows llMarqueeView, builds a new RecordMarqueeAdapter from the list, sets it on marqueeView and starts scrolling. Otherwise it falls into the else branch, which the comment says hides the strip. The name says "user info", but the items are operation records, so a reader could mistake this for a profile list. I'll rename it to records and update its two uses: the ListUtils.isNullOrEmpty check and the adapter constructor.

The name userInfoList appears nowhere else, so I only rename it and leave the null-or-empty handling, the adapter rebuild and the restart exactly as they are. The same method in HomeYzmFragment currently calls its parameter obj, and I'll rename that to records too so the two implementations match. No test change is needed. Any existing test of the marquee should still see the strip shown for a non-empty list and hidden for null or empty.